Tests in MailBoxFlowsTest can leak into each other. Activities launched by a test are never destroyed, so their view models stay on the event bus with their tasks still running. A later event or a late failure toast then lands in another test. Each test should end with nothing left behind.

Right now tearDown in MailBoxFlowsTest only stops the GreenMail server and clears the mailmaster.mail host and imapPort properties. The activities these tests start are never destroyed, so the view models they create stay registered on the default EventBus and their coroutines keep running. When the server stops, a pending IMAP call can fail and post a toast, or an event can reach a stale subscriber, while the next test is already running. That leads to flaky assertions.

MailServerRule.after is getting a shared top-level releaseSubscribers() that unregisters every subscriber from the bus and cancels each ViewModel's viewModelScope. This test has its own tearDown instead of using the rule, so I import that function and call it here too. It has to run before mail.stop() so that nothing reacts to the server going away. Destroying the activities instead would mean tracking every launched scenario in each test, which is more invasive. The function reaches into EventBus's private typesBySubscriber field, so it could probably break if EventBus is upgraded. To confirm the fix, running the flows back to back should show no stray toasts or events crossing between tests.